The tab pager adapter is built on an in-project pager base class and host type, not on AndroidX. So screens holding an ordinary FragmentManager cannot hand it to a standard ViewPager, and the adapter itself supplies no tab titles. It should work as a plain AndroidX fragment pager, giving each tab its fragment and its title by position.

Today TabPagerAdapter extends TabFragmentBase and takes a FragmentHost. It keeps two public lists, fragments and titles. getCount returns the size of fragments only, and this class does not read titles at all. Nearby code is moving off these in-project helpers onto the real AndroidX and library classes, such as DialogFragment, ActivityCompat and Glide. The pager adapter should follow.

I will extend FragmentPagerAdapter with a FragmentManager constructor. I am not keeping the custom base, because the point is to drop that layer. getItem returns the fragment at a position from fragmentList. getPageTitle returns the entry at the same index in titleList. getCount stays tied to the fragment list alone. I am renaming the lists to fragmentList and titleList, so every caller that fills them or builds the adapter needs updating and must now pass a FragmentManager. Whether anything else still uses TabFragmentBase or FragmentHost needs a look.

Callers must add one title per fragment. Otherwise getPageTitle indexes past the end of titleList. Tests should pin down three things: the count equals the fragment list size regardless of titles, getItem returns the same instance that was added, and getPageTitle returns the matching title.